The deep link router no longer builds against its current dependencies. The auth-info type it imports has moved under a new name, the fallback intent resolver it depends on now lives in another package and has a different method signature, and the network-connectivity check on the feature flags is now a property rather than a function. The router should compile again and keep routing exactly as before, including the fallback for unrecognised paths and the offline availability check.

At the moment the router imports AuthInfo from the util package and a FallbackIntentResolver from a resolver package. For any path it does not recognise, it calls fallbackIntentResolver.resolve(context, path). If that returns null, it falls back to activityLauncher.createIntentForAppLaunch. checkAvailability calls featureFlags.isNetworkConnected() as a function. All three of these have drifted from the code they depend on. The auth storage class now has a different name. The resolver's entry point is open(context, path) and it appears to want a non-null path. On featureFlags, isNetworkConnected is now a property.

I want to keep the change small, so I am aliasing the imports rather than renaming every use. The rest of the file can keep saying AuthInfo and FallbackIntentResolver, which means constructor parameters and field types stay untouched. For the resolver an alias is needed anyway. Its type is also called DeepLinkRouter, in a different package, and without an alias it would clash with this class's own name. Why the resolver carries that name is unclear, but aliasing sidesteps the problem. The call site changes to path?.let { fallbackIntentResolver.open(context, it) }. When path is null the resolver is skipped, the intent stays null, and the existing null check sends the user to the app-launch intent, the same end result as a resolver that returns nothing. In checkAvailability I drop the parentheses and leave the logic alone.

Other files probably still refer to the old names and need the same updates, and the DI bindings for the resolver should be checked. Tests should cover three things. An unknown path should reach the resolver's open. A null path should produce the app-launch intent. A provisioned, offline state should still filter codes in checkAvailability.